The fare lock provider no longer lines up with the reworked saved fare lock model and price freeze response mapping, so it needs updating. Behaviour must stay the same: locally saved fare locks win, the API is the fallback, and updated prices still come through.

Today `savedFareLocks` takes the latest optional saved value and calls `flatMap` with `FareLocksParcelable::items`. That only fits if `items` returned an optional. In the reworked model, `items` is probably a plain list, since the update callback now reads `it.items` through `map` and then `getOrElse(emptyList())`. So I use `map` here as well and keep the `getOrElse(emptyList())` fallback. An absent saved value still gives an empty list, which makes `getFrozenPrice` fall through to the API fetch.

The response conversions follow the same pattern. I replace the `toAppFareLock(id)` and `toFrozenPriceDetailsUpdate()` extension calls with the callable mappers `FareLockFromResponse(id)` and `UpdatedPriceMapper`, which is the mapping style the other code appears to use. I still need to confirm that these mappers produce the same values as the old conversions. Tests should check three things: a saved lock with a matching id is returned without calling the API; a missing or empty saved value triggers `fetchFareLock` and yields the mapped lock; and `getUpdatedPrice` emits the mapped update.